The follow bridge module still calls the old forms of several shared helpers: the article-bridge handler entry point, the account service's login prompt, the follow-to-subscribe-item conversion, and the subscribe service call. The sibling share, save-media and repost bridges are moving to the renamed APIs, and this module needs to follow so the project keeps building together. Web-triggered follows must behave exactly as before. A follow or unfollow goes out only after a successful login, never for the user's own account, and always flips the current follow state.

Today FollowBridgeModule resolves the article through ArticleBridgeHandler.loadArticle. In the login path it waits on accountService.checkLogin(activity, "follow"). If that succeeds and the model's sourceId is not the current user, it computes newFollowState as the opposite of model.following. It then calls SubscribeServiceHolder.instance().subscribe(newFollowState, FollowSubscribeUtils.convert2SubscribeItem(model), callback). The sibling bridges now go through ArticleBridgeHandler.handleArticle, so I am switching this module to the same entry point. Login becomes showLogin, and the converter becomes the convert2SubscribeItem extension on the model.

The subscription call needs the most care. The replacement is SubscribeServiceHolder.INSTANCE.account.changeSubscription, and I pass !newFollowState to it, which equals model.following. My reading is that its boolean has the opposite sense from the old subscribe flag, probably "currently subscribed" rather than "target state". I still need to confirm that against its signature before relying on it. If I passed newFollowState unchanged and that reading is right, every web follow would do the opposite of what the user tapped. The callback object and its onStart toast stay as they are.

The rest of the control flow is unchanged. A failed or cancelled login still answers "failed" without sending any request. The isCurrentUser guard still blocks following yourself, and isFollowing is still set before followAndLog in the article path. Other callers of the old helper names probably need the same migration and are worth a search.

A test should pin down three things. First, a followed model triggers an unfollow and an unfollowed model triggers a follow. Second, a cancelled login sends nothing. Third, the own-account case sends nothing.